Activities in the app extend the shared base activity in inconsistent ways. Some pass an inflate reference, some override a layout id, and some add a second view-model type argument. The build no longer lines up with one base class. Every screen should derive from a single binding-only base activity with one type argument and no constructor arguments.

Today DiskListActivity extends BaseActivity with only its ActivityDisklistBinding type argument. Other screens use that name in conflicting shapes. NetSpeedActivity and LaJiClearActivity pass an inflate function to the constructor. SecurityDetectionActivity and SystemDetailsActivity take a second BaseViewModel<*> argument. WifiInfoActivity overrides resId. A single BaseActivity cannot satisfy all of these. I'm settling on BaseBindingActivity<VB> with an empty constructor. It probably works out the binding from the generic type, so each subclass only declares its binding type. I could instead make BaseActivity accept every variant, but that keeps three ways to do the same thing.

For this file the work is swapping the import and the supertype. The other activities need the same edit. The resId override and the unused BaseViewModel imports go away. SystemDetailsActivity's isCharging now has to be called as a function. I still need to check that initData and the other hooks DiskListActivity overrides exist on BaseBindingActivity with the same signatures. A useful test is a launch of each activity that confirms its binding inflates and the root view is set.